The chat library's core types have been renamed. AppManager is now ChatManager, Account is now User, and AccountData is now UserAccount. The share-send broadcast receiver still imports and uses the old names, so it no longer compiles against the library. The receiver needs to build again and keep working exactly as before. That means it still resolves the recipient's conversation, finds the shared message (falling back to the encrypted database), and logs the share through the manager.

The receiver reads the "recipient_email" extra. If that is non-empty, it builds an AccountData from the email and asks AppManager.getInstance() for the conversation handler. It looks up the message by the "mid" extra. If the conversation does not have it, the receiver takes the logged-in Account, opens ChatDatabase with that account's password, and loads the message from the database. At the end it builds a SharedFileInfo and calls logShare with an AppManager.SharedFileCallback. The AccountData, AppManager and Account references use names the library no longer has.

The fix is a pure rename. I swap the imports and the uses: UserAccount for AccountData, ChatManager for AppManager, and User for Account, including the nested SharedFileCallback type. Conversation, Message, SharedFileInfo, Preferences, StringUtils and ChatDatabase keep their names, and I don't touch any logic. I could add shims or aliases for the old names, but the other screens are moving straight to the new names, so this receiver should too. I'm assuming getConversationHandler, getLoggedUser, getPassword and logShare keep their signatures; I'll confirm that against ChatManager and User. The null checks, including the one on conv, stay as they are. Because nothing changes in behaviour, a successful compile plus a simple broadcast test should be enough. The test should send an email and a message id, then check that the message is found through the conversation or through the database fallback, and that logShare is called.